In OrderFinishActivity's call-permission handling, the branch that opens the app's system settings page uses the clumsy local names `localIntent1` and `localUri`. The code is harder to read than it should be. Rename them to plain, descriptive names without changing behavior.

When `shouldShowRequestPermissionRationale` returns true for `CALL_PHONE`, the code shows a "请授权！" toast. It then builds an intent for the "android.settings.APPLICATION_DETAILS_SETTINGS" action, with a package URI from `Uri.fromParts("package", getPackageName(), null)`, and starts it. The logic is fine. The names `localIntent1` and `localUri` are the problem: they read oddly, and the numeric suffix hints at siblings that don't exist. I'll rename them to `intent` and `uri`.

This is a pure rename inside one block. The action string, the URI parts, the toast and the `else` branch stay untouched, so runtime behavior is identical. I should check that no other local named `intent` or `uri` is in scope in the enclosing method or lambda, or the rename would fail to compile. The variables are block-local, so nothing elsewhere refers to them. No new test is needed beyond confirming that the rationale branch still opens the app details settings page for this package.